When the Google Play services app is missing from the device, starting a connection on the client manager does not check for it. Every requested API's client is simply told to connect. As a result, a client that can only work through the services app is started anyway, and the manager never clearly fails. Instead, connecting should settle with a failure whose result is SERVICE_MISSING, so that it is neither connected nor still connecting. Clients that can connect should still connect as before. Callers need a definite answer they can react to, not a stalled connection.

Right now `ClientManager.start()` loops over the requested APIs and calls `client.connect()` on each one. The only extra step is starting the sign-in client when a client requires sign-in and a builder exists. Whether the services app is available is never asked. There is already a scheduler class, `ConnectionScheduler`, meant for this decision. It splits clients into sign-in and other lists and runs a `CertMatcher` against `ClientManager.certName(context)` to get a result code. It then posts a reconnect step carrying a `ConnectionResult` built from that code. But it is written against types the manager does not use: `Api.Client`, `Hit`, `RemoteClient.ReportCallbacks`, a local `ConnectionResult`, and an `enqueue` call. So nothing can construct or run it from `start()`.

I want to reuse that scheduler rather than put an availability check inline in `start()`. The scheduler already holds the matching and partitioning logic, and it already posts its outcome as a hit, so it fits the queue the manager uses. The work is retyping it. It should key on `ServiceApi.Client` and map each client to the per-API connection callbacks. It should use `requiresSignIn()` and the gms `ConnectionResult`, and post through `postHit`. The "pending" test becomes a static `isOptional` on the callbacks class. That method reads a field whose name, `secretPrefix`, is unclear, and I should confirm it really means the API is optional.

The final dispatch loop also needs its meaning fixed. A client that does not require sign-in, or whose match returns 0, should actually connect, so it gets `client.connect()`. Today it is sent a failure notice instead. Any other client gets a `Configurable` step posted with its callbacks, which reports it unavailable. In `start()` I then build a `HashMap` of client to callbacks, with `setCallbacks(manager)` on each. I hand that map to `new ConnectionScheduler(this, clients).run()` before `finishIfConnected()`.

Because the scheduler's outcomes now arrive as posted hits, the sign-in result should probably go through the same queue. Otherwise it could race with them under the lock. So `onSignInResult` should post a hit rather than update `signedIn` or report failure directly. The handler for that hit, and for `Reconnect` and `Configurable`, still needs a look to make sure failures reach the manager's stored result. The edge case to watch is a client that is optional or needs no sign-in when the match is non-zero. It must not be silently connected when the overall result says the services are missing. I should check how the reconnect step handles that code.

For tests, the existing state-machine tests assume the services are present. So setup should install them at the current version, or those tests would start failing for the wrong reason. The new test removes the `com.google.android.gms` package, starts a connection, and drives `checkStateReady()`. It then idles the main looper so the posted hits run. It should assert that the manager is neither connecting nor connected, and that the stored failure's error code is `ConnectionResult.SERVICE_MISSING`.